MMULT's catch-all error path depends on an oddly named helper and refers to the log category through an irregular import. MMULT, along with MATCH, AND, OR, IF, INDEX and the other formula functions, should log unexpected failures and return a formula error through one clearly named shared routine that is easy to read and maintain.

In MMULT's evaluation, a FunctionException still becomes an ErrorValue2 carrying m_error. Any other Throwable goes to b$$ExternalSyntheticOutline0.m with the throwable twice, TFLog$Category.CALC and error code (byte)2. The name of that helper is unclear and says nothing about what it does. The dollar-form TFLog$Category import is also irregular and probably does not resolve as intended from source. Other functions such as MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE and SUMIFS use the same call, so it should be fixed everywhere at once.

I'll route the Throwable branch through ErrorValue.logErrorAndCreateFormulaError with the same arguments, and reference TFLog.Category.CALC through a plain TFLog import. I'm keeping the call on ErrorValue, which MMULT already imports, rather than adding a per-class helper. That way every function shares one entry point. The FunctionException branch stays as it is. A test should force an unexpected exception inside MMULT and check that the result is a formula error with code 2. It should also check that the failure is logged under the CALC category.